The JavaScript dialog callbacks in YellowpageFragment name their DialogInterface parameter "dislog", which is a typo for "dialog". That misspelling makes the alert and confirm handlers harder to read and search. The handlers should use the conventional name "dialog". The dialogs must behave exactly as they do today, with the same buttons, messages, dismissal and confirm/cancel results.

In YellowpageFragment, the alert dialog's "确定" neutral button takes its parameter as `dislog` and calls `dislog.dismiss()`. The confirm dialog uses the same spelling in three places: its OnCancelListener, which calls `result.cancel()`; the "确定" negative button, which calls `result.confirm()` then dismisses; and the "取消" neutral button, which calls `result.cancel()` then dismisses. `dislog` is only a misspelled local parameter name. I will rename it to `dialog` in every one of these anonymous listeners and leave the rest alone.

Each listener has its own parameter scope, so the rename only needs to be consistent inside each onClick or onCancel body. Nothing else in these callbacks is called `dialog`, so no shadowing is introduced, although the enclosing method is probably worth a quick check. The rename does not touch button order, labels or the confirm/cancel calls, so behaviour is unchanged. I am doing the same kind of naming cleanup in ChangePasswordActivity, WifiDataProvider and WifiLogger, and in ExitUtil I am switching to Context.NOTIFICATION_SERVICE. No new test is needed. The existing behaviour, where each confirm resolves exactly once through confirm or cancel, should simply still hold.